The app database has no way to reach the role data: it exposes other DAOs such as entity roles and person groups, but there is no accessor for plain roles. Other code and clients cannot query roles locally or over the synced HTTP routes until the database exposes one.

UmAppDatabase currently declares abstract DAO properties like entityRoleDao, personGroupDao and personPictureDao, and each one is expected to have a matching getter in the implementation class and a route in the URI mapping. A role DAO probably already exists in com.mineza.core.db.dao, but nothing reaches it because the database never exposes it. So I declare an abstract roleDao next to entityRoleDao and import RoleDao, following the existing pattern rather than building it on an ad hoc basis elsewhere.

The abstract property will break compilation until every subclass supplies it. So UmAppDatabase_Impl needs a getRoleDao override, which for now throws IllegalStateException just like getEntityRoleDao. The NanoHTTPD mapping needs a RoleDao route using RoleDao_UriResponder, named with a distinct _daoName64 so it can't silently serve the wrong DAO. Other generated subclasses still need a check. A test should confirm the RoleDao route resolves to db.roleDao.